Several places in the code use unclear or misspelled names. In the page transformer, a local variable is spelled "scalefaktor". Elsewhere, constructor and method parameters have opaque one-letter or misleading names. These should read as what they mean, so the code is easier to follow. Behaviour must not change.

In the depth page transformer, the branch that fades a page in place computes a single scale value. The formula is MIN_SCALE plus (1 − MIN_SCALE) times (1 − |position|). That one value is passed to both setScaleX and setScaleY. The local holding it is spelled "scalefaktor". I will rename it to "scalefactor" and change nothing in the arithmetic or the calls. The variable is local to that branch, so nothing outside it refers to it.

This belongs to a wider naming cleanup. In Box, q/r/s become x/y/dx. AllBoxes gets clearer bounds, row/col and crates/keys. In Earth, canrendersection becomes blocker. Wherever a parameter now shadows a field, the assignment needs this. Box.x and AllBoxes.numbox are examples. Without it the parameter would be assigned to itself. No test should see a difference. The transformer should still give alpha 0.5 and scale 0.875 at position 0.5, as its comment states.